The audio player's behaviour around phone calls is wrong. When a call ends, playback always starts again, even if the user had paused before the call came in. A track the user stopped on purpose then starts playing by itself when they hang up. Only playback that the call itself interrupted should resume. Also, when the system destroys the playback service mid-track, the player keeps going, and the media-button receiver the service registered stays registered. Stopping the service should stop the sound and unregister that receiver. Both flows need test coverage on a phone-capable device.

Right now the PhoneStateListener in PlaybackService handles two kinds of state. On RINGING or OFFHOOK it calls pause(). On IDLE it calls startPlayback() every time, and the comment there admits this happens "even if nothing was playing before the call." So a user who paused through the headset button, took a call and hung up hears the track start again. The listener has no way to tell whether the call or the user caused the pause.

The fix I want is the smallest state that captures the cause: a pausedByCall flag. In the ringing or off-hook branch I set it only if isPlaying() is true at that moment, and I still call pause() as before. On IDLE I resume only when the flag is set, and I clear it first. I could compare against some saved player state instead, but the flag covers the edge cases more simply. RINGING followed by OFFHOOK has isPlaying() false on the second event, so the flag stays true and is not overwritten. A call that starts while the user has paused leaves the flag false, so IDLE does nothing.

The second problem is in onDestroy. It stops listening for call state and clears listeners, but it never releases the player, so the audio outlives the service. I call releasePlayer(true) there. The RemoteControlClientReceiver is registered in onCreate as an anonymous new instance, so there is no reference to unregister later. I keep it in a receiver field so teardown can unregister it. I still need to check that releasePlayer(true), or whatever onDestroy calls, actually unregisters that field. The test expects exactly one fewer registered receiver afterwards, so the unregister has to happen somewhere on the destroy path.

For the test in StoryJobsTest.playsPausesAndSeeksAudio, I enable FEATURE_TELEPHONY on the package manager first, because the service only listens for calls on a phone. After seeking, I use ShadowTelephonyManager.setCallState to simulate a call. RINGING must pause playback and IDLE must resume it. After the headset-hook pause, a RINGING then IDLE pair must leave the player paused, which pins down the bug itself.

Then I restart playback, count the application's registered receivers, and call onDestroy. I assert that playback has stopped and that the receiver count dropped by exactly one. That confirms the player is released and the service's own receiver is unregistered, with no other receiver removed.